The login activation request builds its form body by pasting the phone number and activation code in as they are. If either contains characters like &, =, +, spaces or non-ASCII text, the body is malformed and the server gets wrong values. Both fields should arrive exactly as the user typed them.

In LoginFragment the activation body is a plain string concatenation of "phone=", obj, "&actCode=", obj2, the language code i2 and "&devicetype=2". Neither obj nor obj2 is escaped. A stray "&" or "=" splits the body into extra parameters. A "+" or a space is probably read as a space on the server side, and non-ASCII digits or letters go out unescaped. Either way the server probably receives a different phone number or code than the one entered. i2 is an int and "devicetype=2" is a constant, so only the two user-entered values need encoding.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and wrap obj and obj2 with it. UnsupportedEncodingException cannot really happen for UTF-8. The surrounding code already assumes this, so falling back to the raw value is harmless. URLEncoder and UnsupportedEncodingException may need imports, which I still need to check. A test should send values containing &, =, + and a space, and check that the body has them percent-encoded, with lang and devicetype unchanged.